The stale-check call passes its recorded timestamp as a long literal with a lowercase "l" suffix, and the final "l" is easy to misread as the digit 1. The literal should be unambiguous to readers and should stop triggering style warnings, with no change in behavior.

The stale check asks sci.isResourceStale about the page's resource path. It passes 1262707841000l, "10.3.3.0" and "PST8PDT", returns true when the checker reports the resource changed, and otherwise returns false. The problem is only how the number is written. A lowercase "l" at the end of a long literal looks almost exactly like a 1, so a reader could take the value for one digit longer. Checkstyle-type tools flag that form. The fix is to switch the suffix to an uppercase L. The value, type and logic stay exactly the same.

I am not rewording the comment or restructuring the if/return pair, because that would go beyond the readability fix. The same literal occurs in _staticIsStale of __configurejocstep1, so I am updating it there too to keep the two consistent. Other pages probably use the same pattern and still need a look. No behavior test is needed beyond confirming that both checks still pass the same timestamp.